Opening a chat screen is written out by hand in several places: the group list, the group info page, the "start one-to-one chat" picker and the "start group chat" picker. Each copy builds the chat info, makes sure only one chat screen is open and launches the chat activity, and the copies have already drifted. Opening a chat should be done one way everywhere, with the same behaviour. While touching the group-creation screen, remove the redundant guard and unused fields there, and keep contact-list names consistent with what we actually have.

Right now StartGroupChatActivity has a private openChat method. It checks ActivityUtils for an existing ChatActivity in the stack and finishes it, so there is only one chat screen. Then it fills a ChatInfo with the Group type, the new group id and the group name, starts ChatActivity with a "chatInfo" extra and finishes itself. GroupInfoActivity, StartC2CChatActivity and GroupListActivity each repeat those same steps. They already differ a little. The C2C picker falls back to the contact id when the nickname is empty, and the others pass the name through unchanged. The cause is that ChatActivity gives no way to be opened, so every caller has to know about the extra key and the single-instance rule.

I'll give ChatActivity a static start(Context, TIMConversationType, id, chatName). It keeps the finish-existing-instance check and builds the intent there. That makes ChatActivity the one place that knows the "chatInfo" key and owns the one-screen rule. A shared base-class helper in BaseActivity was another option, but the rule belongs to the chat screen and not to every activity. A static starter also works from any Activity context. In StartGroupChatActivity, onSuccess calls ChatActivity.start with TIMConversationType.Group, the returned id and groupInfo.getGroupName(), then calls finish(). The separate openChat method and the Intent, ActivityUtils and ChatInfo imports go away. The C2C picker still calls finish() itself where it did before, and GroupInfoActivity and GroupListActivity don't, so each caller keeps its own exit behaviour.

There are two small cleanups in this class. mContactListView is only used inside onCreate, so it becomes a local. createGroupChat currently returns early when mCreating is set or mMembers is empty. The confirm button is meant to be disabled while nothing is checked, so I'm dropping the isEmpty check and keeping only the mCreating re-entry guard, with a comment saying so. I still need to confirm that the item-click handler really keeps mBtnSure disabled whenever mMembers is empty. If it doesn't, an empty group could be created. ChatActivity gets the same treatment: mTitleBar becomes a local TitleBarLayout.

There is one edge case. The C2C picker used to fall back to the id for an empty nickname and now passes contact.getNickname() straight in. ChatActivity's onCreate already calls findChatName when the name is missing, so that probably covers it. I should check that findChatName triggers on an empty string as well as on null. In ContactListView the remark branch is gone because there is no remark source, and the name shown is the nickname or, if that is empty, the id. Its single-argument constructor is unused and removed. Any other callers of that constructor still need a look.

Tests should check that ChatActivity.start with an existing ChatActivity in the stack leaves exactly one instance, and that the new instance gets the right type, id and name. After a group is created, the chat opens on the returned group id and the picker finishes. Pressing the button twice while creation is running must create only one group.